The recents cache data source factory holds its three DAO providers and its module in lateinit fields, and nothing gives a caller a way to set them. Calling get() therefore throws UninitializedPropertyAccessException. The factory needs to take its dependencies when it is built, so that a wiring gap shows up at construction time and not later on first use. Generated Java code also needs a static way to obtain an instance.

Today RecentsCacheDataSourceModule_ProvideRecentsCacheDataSourceFactory declares daoPreferenceProvider, daoChangedProvider, daoSearchProvider and module as private lateinit vars. Its doc comment admits that get() throws if any of them is unset. Because the fields are private, probably nothing outside the class can assign them, so the factory is unusable as written. I'll move all four into the primary constructor as private vals. That makes a half-built factory impossible and removes the lateinit caveat from the comment. The ClassCastException note still applies, since get() keeps casting each provider's result.

I'll also add a @JvmStatic create(...) to the companion object, taking the same four arguments in constructor order. This matches the Dagger-style static factory entry point and sits next to the existing provideRecentsCacheDataSource. Adding only a constructor would leave Java callers without a static create. The sibling factories (subscriptions, comic episode, and the repository factories) follow this same pattern, so this one should stay consistent with them. Any call sites that currently use the no-arg constructor still need a look and must pass the providers. A test should build the factory through create with stub providers and check that get() returns a new DefaultRecentsCacheDataSource on each call. It should also check that a provider returning the wrong type still throws ClassCastException.